The progress-polling loop behind trending sound playback never stops on its own. Once the clip finishes, pauses or the player is gone, each 100 ms tick calls stopPlayer again and schedules another tick, so the handler keeps firing until removeCallbacks happens to run. The loop should end by itself when playback is no longer active, and cleanup of a finished clip should stay with the completion listener.

Today the progressUpdater Runnable checks whether AddSoundActivity.mediaPlayer exists, is playing and is short of its duration. If so, it copies getCurrentPosition into progressBar. If not, it calls stopPlayer. Either way it ends with handler.postDelayed(this, 100), so it reposts forever. After onCompletion has zeroed the ring, called resetPlayingItem and stopPlayer, the loop keeps running. Every tick finds no player and calls stopPlayer again. Because the player is shared through a static field, a stale tick from this row could probably also tear down a player that another row has just started, which is the real hazard.

The fix is to move the repost inside the playing branch and drop the else branch entirely. The loop then ends on the first tick where playback is not active. The alternative is to keep the else branch but add removeCallbacks or a return there. That still leaves the Runnable releasing a player it doesn't own. Letting the completion listener handle release gives one owner for cleanup. A pause or an absent player now just ends polling without releasing anything. I'll update the comments on the Runnable and in onCompletion, which currently describe the always-reposting loop. The sibling adapters poll the same way and need the same treatment. A test should check that no callback remains queued after completion, and that starting another row's sound is not interrupted by a leftover tick.